Potions and spells set their effect and sound types with bare integers such as `def1.type = 0`. The reader has to check code elsewhere, or a nearby comment, to learn what each number means. Every one of these settings should read by name, so that setting up a new item is less error-prone.

In DeepBreathPotion's init, `actionEffectProps.def1.type` is set to the literal 0. That value means the direct effect does no damage, because the potion's real work is done by the EffectOverTime that follows. The same pattern shows up across potions and spells: 7, 8 and 9 for the restore potions, 10 for water breathing, and 2, 3 and 4 for the maille elements. Comments that explain those numbers can drift away from the code. The fix I want is named constants defined in one place, DirectEffect, and I want to use them and not add more comments. That ties each name to the code that interprets the value.

For this file I import DirectEffect and replace the 0 with `DirectEffect.NO_DMG`. The number itself must stay exactly the same, because only readability should change. Other potions and spells, along with sound ids and HUD icons, get the same treatment. No behavioural test is needed, though a check that NO_DMG equals 0 would lock the value in place.